Several Robolectric test classes each keep private copies of the same small helpers: a recursive walk that collects every view under a dialog's decor view, a touch helper that builds and dispatches one MotionEvent, and a press helper that taps a button and lets the main looper run. CommentDialogTest has all three. The copies can drift apart, and each fix has to be made in several places. I want the comment dialog test to use the shared set of test helpers the other signing tests use. Its behaviour and assertions should stay the same: the same strokes, the same presses, and the same views found in the same order.

Today CommentDialogTest finds its parts by walking the latest dialog's decor view with a private collect method. The walk adds each view and then recurses into ViewGroup children, so parents come before their children. It then filters that list into the writing views, the Callbacks views and the ImageButtons, in that order. Its touch helper obtains a MotionEvent stamped with SystemClock.uptimeMillis(), dispatches it and recycles it. Its press helper sends down and up at (5, 5) and then calls the local idle(0). CaSignTest and CaMassSignTest carry the same code, so the clean fix is one public helper class that all three import statically.

This test lives in cn.org.bjca.anysign.android.api.core, not com.talrolia, so the shared helpers must be public and reached through a static import of com.talrolia.TestSupport. I am making the walk return a list (views(root)) rather than fill one passed in. That lets parts() start from that list directly. It still has to be a parents-first walk so the order of the parts list, and therefore the indexes the tests use, stays the same. Once touch moves out, the SystemClock import goes away. MotionEvent stays because stroke still uses it. The local idle helper stays too, since the tests call it for timed waits.

One difference to weigh is that the shared press runs shadowOf(Looper.getMainLooper()).idle() where this class used idleFor(Duration.ofMillis(0)). Both should run only the tasks that are due now, so the two are probably equivalent, but I will check it. Success means the existing comment dialog assertions pass unchanged, with the same number of parts found and the same ink checks passing after strokes and presses.